The popup action handler shows its toasts with a bare integer passed as the duration. The code should say what it means by using the named toast duration, so readers don't have to know that 1 means "long". The same cleanup applies to the other listeners that use unexplained numeric literals.

In PopupActionListener, both Toast.makeText calls pass the literal 1 as the duration. One is the success toast shown after the image file is deleted and before the contact list is refreshed. The other is in the else branch that shows toastMessage. The value 1 is Toast.LENGTH_LONG, so replacing it with the named constant changes nothing at runtime and states the intent. I keep the durations as long rather than switching to LENGTH_SHORT, because the goal is to make the code readable, not to change how it behaves.

The same kind of literals turn up elsewhere. RemoveAdsListener has a bare 1 toast duration, a hex Long.MIN_VALUE comparison, and a Calendar field number 2, which should become Calendar.MONTH. So I am cleaning those up together. There is little to test beyond checking that both toasts still display and stay on screen for the long duration.